On the gift card payment screen, every keypad press fires a store-discount check, so typing an amount like "125" sends three checks in a row. The discount loader flickers and most of the results are thrown away at once. The check should run only once the user has stopped typing for a short moment. The request should also say whether savings apply, alongside the existing balance flag.

The screen also has to keep compiling and behaving the same now that several shared payment, loyalty, wallet and UI APIs have renamed parameters or swapped setter and getter methods for properties.

Today the activity collects `amountFlow` inside `repeatOnLifecycle(STARTED)`. For every emitted amount it shows `discountLoader` and emits `PaymentAction.CheckForStoreDiscounts` with the amount, the merchant id, `lastRealLocation` and `checkForBalance()`. Because the keypad pushes each intermediate value, a multi-digit entry produces one discount request per digit. Only the last response matters, and the loader toggles on each one.

The simplest fix is `debounce(200L)` on `amountFlow` before `collect`. It drops the intermediate amounts and keeps the latest once input has been quiet for 200 ms. I could throttle in the view model, or cancel earlier requests with a latest-style collector. Cancelling, though, still starts work per keystroke and still shows the loader each time. Debouncing at the collection point keeps the view model contract as it is. `debounce` is probably still marked as a preview API, so the module may need an opt-in.

In the same emission I pass `checkForSavings = checkForSavings()`, which the action now takes next to `checkForBalance`.

There are edge cases to think about. The loader appears only after the debounce fires, so for up to 200 ms the previously shown discount stays on screen next to a new amount. If the activity leaves STARTED during that window, the pending amount is lost. On restart it only comes back if `amountFlow` replays, and I still need to check how that `MutableSharedFlow` is configured. A single keypress now waits 200 ms longer before its check runs, which seems acceptable.

The rest is alignment with the changed shared APIs, and I must keep behaviour identical. `viewModel.setWallet(...)` becomes an assignment to `viewModel.wallet`. The chooseCorrectWallet comment says the resolved wallet overwrites the one set by WALLET_CHANGED, and that ordering has to stay. `setCurrentPaymentWallet` becomes the `currentPaymentWallet` property, and `giftCardBrand` becomes `getGiftCardBrand()`. The `BenefitInfoBottomSheetFragment.show` arguments are renamed to `acceptsMv`, `acceptsFringe`, `isGiftCard` and `fromBnpl`, with the values unchanged. The loyalty composable callbacks, the `ConfettiOverlay` parameters, the `checkOverpaymentFeeTag`/`checkFreeTopUpTag` arguments, `LoyaltyDiscountFetched`, and the `showCheckPin` action parameter are renamed the same way. `getMaxSpentAmount()` becomes `maxSpentAmount`. `toStringWithDecimals(isRound = true)` becomes `minDecimals = 0, maxDecimals = 0`, which should format the same integer value. The wallet-string and `chooseBestTextColor` extension calls become plain function calls. The `long_` bundle helper gives way to `bundleOf` with the same UID.

Two structural moves go with this. `setColorsForGiftCards` already calls `onGiftCardColorsLoaded`, and I am defining that function in this class as a suspend function using `coroutineScope`. It takes the main colour bitmaps from `GiftCardUtils.getMainColorFromImage` and always sets the background from the second item. For Amazon it uses the country Amazon logo as the logo, falling back to the card image when no logo or drawable exists. It adjusts the title contrast only when a background bitmap is present. The local `AmountComposeContainer` and `KeypadComposeContentContainer` go away. They probably now live in the base activity, and I need to confirm that the `amount` assignment, the `onBaseAmount` keying on cents and the `maxAmountReachedEvent` collector are still wired there.

A test should drive `amountFlow` with a test dispatcher. Several amounts emitted within 200 ms should yield exactly one `CheckForStoreDiscounts`, carrying the last amount. Amounts spaced further apart should yield one action each. Each action should carry both the balance and savings flags. A smaller check should confirm the overpayment text still renders the max spend without decimals.